The rating prompt opens its preferences with a bare numeric mode argument, the same way other preference lookups in the app do. Readers have to know what that number means. The code should state the intended private access mode by name, with no change in behavior.

RatingPrompt.show reads its "RATING" preferences through activity.getSharedPreferences with a literal 0 as the mode. It then increments "launches", commits it, and returns unless the count equals LAUNCHES_BEFORE_PROMPT. The 0 is the value of Context.MODE_PRIVATE, so this is only a readability fix. I want the intent spelled out, as it is elsewhere in the app: in PrefsHelper, where the literal 0 becomes MODE_PRIVATE and the literal 2 passed to createPackageContext becomes CONTEXT_IGNORE_SECURITY, and in the "FRND" lookup in the activity.

Referencing Context.MODE_PRIVATE needs the import of android.content.Context. I could use activity.MODE_PRIVATE, but a static constant reads better through the class. Nothing about the stored data, the launch counting or the prompt threshold changes. A test only needs to confirm that the launch counter still persists across calls and that the prompt still appears on the fifth launch.